Tapping the right button on the toast dialog in the base fragment (and the base activity) cancels every tracked subscription, in-flight requests included, not just the auto-dismiss timer. Dismissing a toast should stop only its timer and leave other work running.

Today rightListener in the toast dialog dismisses mComToastDialog, resets isShowing, and then calls dispos(). The comment there admits that dispos() clears every tracked subscription, in-flight requests included. The auto-dismiss observer is registered through addObserver, so the timer does get cancelled. But so does any network call the fragment happens to have pending, and the user only meant to close a message.

I'll keep a reference to the timer observer in a field when it is added, then have rightListener remove just that one from mCompositeDisposable. remove on a CompositeDisposable also disposes the item, which is the behaviour I want. I guard against either reference being null, for the case where no timer was ever registered. The activity has the same dispos() call and a comment to the same effect, so it gets the identical fix. A test should show that tapping the button stops the 10-second timer while another subscription in the composite stays active.